Failures inside OpenMeasurementService are silently swallowed. If starting the SDK, starting or stopping a measurement, or recording an event fails, callers still get a success result. Starting a new measurement while one is active also leaves the old session open, and after a stop the finished session is still held, so events can be recorded against it. Callers need accurate success/failure results, and sessions should not leak or outlive a stop.

Right now executeStart, executeStartMeasurement, executeStopMeasurement and the event-recording helper each wrap their bodies in try with an empty catch. The public startMeasurement wrapper even has a comment saying failures inside executeStartMeasurement are caught there and so do not make it return false. Its own try only sees checkStarted. So a zero duration, a failed activation or a missing session produces a true return even though nothing happened. Deleting the inner try blocks is one option, but I prefer to keep them and rethrow from the catch. That keeps the structure in place and lets the outer public methods, which already return Boolean around a try, turn the exception into false. I also need to rewrite the startMeasurement comment so it states the new behaviour.

Session lifecycle is the second issue. executeStopMeasurement calls finishAdSession but keeps the reference, so the "No active measurement session" guard never fires again and later events go to a finished session. I'll null measurementSession after finishing it. At the start of executeStartMeasurement, right after checkStarted, I'll finish and clear any existing session. That way a failed validation later in the method leaves no stale session, and the new one is still only assigned at the end.

Tests should pin down four things. startMeasurement with duration 0 returns false. Recording an event after a stop returns false. A second start finishes the first session. A failed activation still leaves isStarted false, so start can be retried.